The comic detail screen can treat a price that has no discounted value as discounted. A comic whose price comes back with only a regular amount (for example "120.0") should count as not discounted and have no discounted price to show. Otherwise the discount row or a bogus second price can appear for ordinary comics.

The detail fragment already hides `llayout_discount_price` for at least one comic, and that is checked through the UI. What decides that lives in the `ComicPrice` model, and I want its rule to hold on its own. A price built from just the regular amount, `ComicPrice("120.0")`, has no discounted value. So `isDiscounted` has to be false and `formattedDiscountedPrice` has to be null, not an empty or made-up string. The likely cause is that the model derives these from a missing discounted field without handling absence properly. That probably also needs a look wherever the fragment reads them.

I'm pinning this down with a plain unit-style test next to the existing detail tests instead of routing another comic through the test server. The model-level check is direct, and the existing UI test already covers the visibility. The test asserts both properties, because a discount that reads false while still yielding a formatted value would still be inconsistent for the view. Other tests, on sign-out and auth screens, are being hardened in the same effort, but they are separate from this.